The game activity shows no ad banner at the bottom of the screen, and the game's "ads" command cannot hide or show one. The banner should sit over the game view and follow "ads" false and true. It should also be released when the activity is destroyed, so nothing is held after teardown.

Today the activity builds rootLayout, adds gameView to it and then starts Chartboost, but it adds no banner view. The test I'm writing expects three things. The activity holds overlayView as a child of rootLayout. handleCommandWithValue("ads", "false") makes it INVISIBLE and "true" makes it VISIBLE again. After destroy the field is null. The activity setup needs to create an AdView right after gameView and assign it to both adView and overlayView. It goes into the FrameLayout with wrap-content size and bottom gravity so it floats over the game. The "ads" command handling and the destroy cleanup live elsewhere in the activity and still need checking. The visibility change probably runs on the UI thread, so the test calls idle() after each command.

The test pins the parent with assertSame rather than equality, so a banner attached to some other container fails. It checks both toggle directions, because a flag that only hides would pass a one-way test. It then runs the full pause, stop, destroy path before asserting overlayView is null. That way a leak of the view past teardown is caught, not just the attach.